The push SDK's initializer no longer fits the app or the rest of the library. The app calls it with the argument names `attributionArray` and `deviceUdid`, which the initializer does not accept. It also does not build against the current register call, the token observable or the country-code helper. A nullable app version name can break it too. Worse, when a push token is already stored, startup never re-registers the device. Init should compile against the new signatures and always register a valid token.

Today `init` takes `advertiseAttribution` and `deviceUUID` and reads `versionName` straight into `appVersion`. It sends the register request with the named arguments `attribution` and `applicationId`. The token observer returns early when the new element is blank or equals the stored `token`. The trouble sits in the path where a token is already stored. The code then calls `ObservableToken.setValue(token!!)` with that same value, so `onChange` sees `token == element` and bails out, and nothing after it runs. A device with a cached token therefore never goes through the registration that follows in the observer. I am dropping the equality check and keeping only the blank check. That way both a freshly fetched token and the cached one replayed through the observable reach registration.

The other edits are alignment work. The public parameters become `attributionArray` and `deviceUdid`, which are the names callers use. They still feed the same `advertiseAttribution` field and the same `ANDROID_ID` fallback when the id is blank. The register call's parameters are named `advertiseAttribution` and `huaweiApplicationId` now. `ObservableToken` exposes a `value` property rather than a setter method. The country-code lookup probably exists only as an extension on `Context` now, so I call `it.mobileCountryCode()`. That is worth a look before I rely on it. `versionName` can be null, so I fall back to an empty string rather than pass null on.

A test should check three things. First, with a stored token, `init` sends exactly one register request with that token. Second, a blank token sends none. Third, a null `deviceUdid` falls back to `ANDROID_ID`. One risk remains: every repeated token emission now re-registers. I should check whether the token source can emit the same value often.